The ViewBinding classes subclass `butterknife.internal.DebouncingClickListener` for their debounced back-button and next-button clicks. ButterKnife's debouncing base class is probably `DebouncingOnClickListener` instead. These bindings need to reference the right class so they compile and keep swallowing rapid repeat taps.

Each `_ViewBinding` class looks up a view with `Utils.findRequiredView` or `Utils.castView` and stores it for `unbind()`. It then attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick` to forward to the target's `onClick` or `onViewClicked`. Here, `BangDingPhoneActivity_ViewBinding` does this for `lly_back`. The class in `butterknife.internal` that provides `doClick` with debouncing is probably `DebouncingOnClickListener`, so the current import and the anonymous subclass likely don't resolve. I should confirm that against the ButterKnife version the project depends on.

The fix is to rename the import and the superclass and leave the `doClick` overrides as they are. I'm not writing a local debouncing listener, because using the library's class keeps the bindings consistent with how ButterKnife produces them. The same rename is needed in every other binding that uses the old name: InsCase, BangDingEmail, Capture, AuthSuccess, CompanyEvalue, TeacherPartFragment, SelectDays, TempEmpty, CitySearch, SystemMsgList and more. I'll search the whole project so none are missed. A test should build the module, then tap back twice quickly and check that `onClick` runs only once.